The settings accessors used by the installer and package-name checks have names that do not say what they return, such as an "excludes" list that actually holds store prefixes and a "label" that is really the installer name. Callers should read clearly, with behaviour unchanged.

In `SecurityCheck`, `checkInstaller` and the prefix loop both read `settings.getExcludes()`, and `isPackageValid` passes `settings.getLabel()` to `checkPrefixes`. Those names do not match how the values are used. The list is treated as a set of configured package prefixes, and the single value is treated as a package name. Anyone reading the class has to guess what "excludes" or "label" mean. The signature allow-list has the same problem: `getPaths` holds hashes and `getAliases` holds package names. I want to rename the accessors on the settings side to `getStorePrefixes` and `getInstaller`, and on the allow-list to `getSignatureHashes` and `getPackageNames`, then update every caller. This is not a new settings type or a translation layer, which would only add indirection.

This is meant to be a pure rename, so the loop keeps its no-early-exit `|=` accumulation. I also need to fix the comment that still says "exclude list". I still need to confirm that `getLabel` and the new installer accessor really read the same stored field, and not just that the name changed. Every other caller of the old names in the project needs a look too. A test should show that `isPackageValid` and `checkInstaller` give the same results as before for a given configuration, including when the store list is empty.